The view-switching code in AbstractViewController declares two locals, vNid and cNid, that nothing reads. It also passes a bare 2 as the severity when it logs the "connection to the node was lost" message. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

When there is a current view, the method computes vNid and cNid from viewName.getNodeId() and view.getNodeId(). Neither value is used afterward, because the logic that follows only checks isDomainView on each side. Deleting the two locals is enough. getNodeId is a plain accessor on ViewName, and its own hashCode calls it too, so I don't expect the calls to have side effects, though I should confirm that. In the lost-connection branch, the DetailedLog is built with a severity of 2. DetailedLog.WARNING already names that level, so I'll pass the constant. I need to check that WARNING really equals 2 so the log level does not change.

This matches the sweep going on in nearby classes, which replaces magic eqType, print-region and export-type numbers with named constants. The message text and the event posted to EventBusServices.BG_STATUS_COLLECTOR stay as they are. No new test is needed beyond confirming that the code compiles and the logged severity still reads as a warning.